The island's 232 by 124 footprint is hard-coded as raw numbers all over the mod. It appears in IslandTracker's chunk loops, in the bounds checks, the structure box, the count canvas and the tests, and "no surface" is written as Integer.MIN_VALUE in several places. These copies can drift apart if the island's size ever changes. Every place should take the size and the no-surface value from one definition.

In IslandTracker, both the tour-opening path and startHunt walk every chunk the island covers. The x range runs from r.ox >> 4 to (r.ox + 232 - 1) >> 4, and the z range from r.oz >> 4 to (r.oz + 124 - 1) >> 4. The same 232 and 124 are repeated in IslandData.Rec.contains, IslandPiece.bounds, IslandCounts, Island's planting check and several tests. Sometimes they appear pre-subtracted, as in ox + 231. Nothing ties them together, so a resize would quietly leave some chunks untoured or unhunted.

Terrain already owns the island's shape through top and cutLevel. I'll give it width and depth constants, W and D, plus a NONE sentinel, and point every caller at them. The arithmetic stays as it is, only with the constants in place of the literals. That keeps the inclusive end at origin plus size minus 1, with >> 4 flooring toward negative infinity for negative origins. The half-open comparisons in contains and the test checks stay half-open. The -24 to 62 vertical range and the 45 below sea level are separate concerns, so I'm leaving them as they are. The existing generation and life tests, now written against the constants, should keep passing unchanged. They check that every drawn block stands in the level and that the entities and particles inside the island match the expected counts, which pins down that the extents didn't move.